The printed screen dumps from the app driver are misleading in two ways. First, when a step opens one or more activities, the dump names only the foreground screen, so intermediate activities that were launched along the way go unreported. Second, text from views that are laid out but not actually visible on screen still shows up in the dump. I want each printed screen to list the activities opened since the previous print and to include only text a user can actually see, so transcripts match what happens on the device.

Today `print` writes a title, then describes whatever `top()` returns, and the view walk adds any `TextView` whose text is non-empty. The driver already records every activity brought up, in order, in the `started` list, but `print` never reports it. So if one action launches activity A and A immediately hands off to B, the transcript only shows B. I can fix this by keeping a count of how many entries of `started` have already been reported. On each print I emit an "opened:" line with the simple class name for every entry from that count to the end, then move the count up to `started.size()`. The first print therefore lists everything launched so far, and a print with no new launches lists nothing. I chose a cursor over clearing `started` because that field is public and other code may read the full history.

For the text, checking only for a non-empty string picks up views that are clipped, scrolled off screen, or inside a hidden parent. `getGlobalVisibleRect` returns false when no part of the view is visible, so I add it as an extra condition on collecting the text. This needs an `android.graphics.Rect` import. A test should cover two things: an activity that is started and then finishes before the next print still gets its own "opened:" line, and text in a view inside an invisible parent does not appear in the output.